The small red flowers screen can crash or show wrong state when the server response has no points list, or when the statistics response fails to parse. A missing points list should just mean no points, and a parse failure should show the no-data view instead of breaking the screen.

In the list callback, data and pointsdata are cleared together and refilled from the same response, but pointsdata.addAll(points) runs without checking points. If the response has no points field, points is probably null. That throws a NullPointerException, and data.addAll(listData) never runs, so the screen stays empty or crashes. I guard only the addAll with a null check. Clearing still happens for both lists, so they keep reflecting the same response, and listData is still added as before.

In the statistics branch, a caught parse exception only prints the stack trace. redFStatistics can then keep whatever value it held before the parse. The code that follows treats a null result or a false success flag as no data, with no toast. Setting redFStatistics to null in the catch sends a parse failure down that same path. Tests should cover a response with null points and a malformed statistics response that ends in the no-data view.